The task runner class carries naming clutter that makes it harder to read and maintain. Its lifecycle enum is called Status2 for no clear reason, even though it is the natural "status" of a task. It also keeps an unused Executor import and a redundant local copy of the executor field inside execute. The other utility code has the same kind of clutter. We want the class to read cleanly, with a plain, conventional name for the status enum, and with no extra locals or imports. Its behaviour must stay exactly as it is.

Right now BackgroundTask declares a public enum Status2 with PENDING, RUNNING and FINISHED. The volatile status field starts at Status2.PENDING. The worker sets it to RUNNING, execute sets it to RUNNING after checking that it is still PENDING, and finish sets it to FINISHED. In execute, the code copies this.executor into a local Executor executor2 and calls executor2.execute(future). On the next line it calls executor.shutdown() on the field directly. The local adds nothing and mixes two names for the same object, and it is the only reason java.util.concurrent.Executor is imported.

I'll rename the enum to Status and update every reference: the field's type and initial value, the worker, the PENDING check in execute, the assignment in execute, and finish. The switch on status uses bare constants (case RUNNING), so it needs no edit. I'll drop executor2, call executor.execute(future) directly, and remove the now-unused Executor import. I considered keeping a Status2 alias for compatibility, but Java has no clean type alias, and a second enum would split the state space. So I'll rename it outright. Status is public and nested, so any other code that names BackgroundTask.Status2 will break. I still need to search the project for such references and update them, probably only in AssetTask or its callers.

Behaviour must not change. The order is still: set status to RUNNING, assign worker.params, submit the future, then shut down the executor. A test should pin this down. A fresh task reports PENDING. After execute it is no longer PENDING. A second execute throws IllegalStateException. Once finish runs, status becomes FINISHED.